The shared static timestamp used to ignore repeated taps within 600 ms is named `LongStore.cachedValue`, which says nothing about its purpose. Readers of every click handler must infer it is the last accepted click time. It should carry a name that states that meaning.

Every debounced handler reads `SystemClock.elapsedRealtime()` and compares it against `LongStore.cachedValue`. If less than 600 ms has passed, the handler returns. Otherwise it stores the new time and proceeds. This pattern appears in `DebouncedClickListener`'s network-scan exit, `ClickHandler`, several fragments' onClick and goBack methods, and the premium and complete-scan back handlers. The field is static, so one window spans all of these callers. The name `cachedValue` hides both the meaning and the sharing, so the existing comments keep having to explain it. I'm renaming the field to `lastClickTime` rather than adding comments or wrapping the check in a helper. A pure rename keeps behaviour identical and touches the least.

Every reader and writer has to move together, including Java and Kotlin callers in files I haven't opened yet. I'll probably search the whole project for `cachedValue` on `LongStore` before calling this done. Comments that name the field should be updated too. Behaviour must stay the same. The comparisons stay `>= 600` and `< 600`, the timestamp still updates only on accepted clicks, and the window is still shared across all callers. A test should check two things: a second tap within 600 ms is ignored, and a tap at 600 ms or later is accepted.